The book reader has several problems. Opening the chapter drawer on a book whose chapters never load (for example, an unknown book id) crashes instead of simply opening and closing. The banner image download holds up the opening of the screen. A banner URL that returns something other than an image crashes the screen instead of hiding the banner. A banner ad should remain a single view when it reloads. The reader should tolerate all of these cases the way the quotes list should, and tests should lock each behaviour in.

The drawer listener in ReadBookActivity calls chapterList.get(currentChapterSelected) in both onDrawerOpened and onDrawerClosed. When the book lookup returns null, no chapters are ever added and the list stays empty. Opening the drawer with the menu button then throws an index error. The guard I want is narrow: only touch the ItemChapter flag when currentChapterSelected < chapterList.size(). The row highlight through changeItemChapterSelected still runs as before. The test builds the activity with book_id 99, clicks imv_menu, waits for the drawer to open, presses back, waits for it to close, and asserts the activity is not finishing. That last check confirms that back closed the drawer rather than the screen.

The chapter loading runs on a background thread and currently adds to chapterList there. The adapter and the pager read that list on the UI thread. I'll keep the loaded chapters in a local final list while parsing with Jsoup. The handoff into chapterList then happens on the UI thread. This is the same pattern I'm applying in ListQuotesActivity, where quoteModelList.addAll moves inside the runOnUiThread block. Moving the mutation is better than adding locking, because every reader already lives on the UI thread.

The banner image code starts a thread and then joins it, so onCreate blocks until the download ends. If the body does not decode, BitmapFactory.decodeStream returns null. The following getWidth call then fails and the bitmap is never scaled. I'll drop the join and let the thread post the result with runOnUiThread. The null check wraps the scaling. When there is no bitmap, the banner layout goes GONE, the same way a failed ad hides it. I'll also close the stream and disconnect the connection. Removing the join means the screen opens with an empty layout_banner, so the test can prove the image arrives afterwards. The reader's banner code probably mirrors the quotes list, but I still need to check it line by line.

For the test I use the shared ImageServer helper with a slow-banner resource. It is held back until server.release is counted down. First the test asserts the layout has no children when the screen opens. Then it releases the server, waits for one child, and checks the ImageView has a drawable. Robolectric by default decodes any bytes into a bitmap. So I turn off ShadowBitmapFactory.setAllowInvalidImageData so that an HTML body decodes to null, as it does on a device. The test then waits for the banner to become GONE.

The ad path adds bannerAdmob inside onAdLoaded. A second load on the same AdView would add it again, which likely fails because the view already has a parent. The listener needs to add the view only when it is not already attached. The test stores banner_admob as "local-banner-1" and waits for one child. It then calls loadAd again, drains the main looper with a trivial waitUntil, and asserts the count is still one. That depends on the test ad setup firing onAdLoaded locally, which I should confirm in the shared test base.

Separately, the empty-quote test relied on whatever the clipboard happened to hold. I'll set the primary clip to a raw URI with no text, so the dialog must show an empty quote. I still need to check how the quote dialog reads the clip, so that a link-only clip really yields "" and not the URI string. Saving must still toast "Please enter your quote!" and store nothing. The same banner test goes into ListQuotesActivityTest, using open(2, 0, "Life").